RestaurantRequest carries three ways to build a "see more" request. There is the primary constructor, and there are two secondary constructors whose parameter names differ (id/name/image/description versus storeGroupId/groupBundle/categoryImage/categoryDesc) but all map to the same fields. It also has a refresh flag that is written to and read from the parcel. This makes the class confusing and easy to misuse. The class should expose one clear way to build a request, using the field names directly, and carry nothing that isn't needed.

Right now RestaurantRequest has the primary data-class constructor plus two secondary constructors. One is for horizontal home groups (id, restaurants, name, image, description, cursor). The other is for vertical groups (storeGroupId, groupBundle, cursor, groupName, categoryImage, categoryDesc). Both only rename arguments onto groupId, cursor, groupName, groupImage, groupDesc and restaurants. Their KDoc says that overload resolution depends on named arguments that have no default. That is fragile, and it means a reader has to learn three vocabularies for one set of fields. The class also has a refresh Boolean, documented as asking the list to reload for a new address, and it is serialized as one more int after isRegion.

I want to drop both secondary constructors and refresh. The alternative would be to keep the aliases and document them better, but they add nothing the primary constructor's named parameters don't already give. RestaurantHorizontalMoreHolder and RestaurantVerticalMoreHolder move to groupId, restaurants, groupName, groupImage and groupDesc directly. Removing refresh means it comes out of both the parcel constructor and writeToParcel together. As the existing comment warns, the read order must match the write order, so isRegion stays the last int read and written. Any other callers that pass refresh = true, or that use the old alias names, will no longer compile. I still need to search the project for those and decide what the home reload for a new address should rely on instead.

A test should build a RestaurantRequest with every field set, including restaurants and isRegion = true. It should write it to a Parcel, reset the data position, read it back through the CREATOR, and assert equality. That pins the field order after the removal. It should also check that a request with null restaurants and default isRegion round-trips unchanged.